The match list screen and the match stats screen carry redundant code that makes them harder to read. Several view lookups still cast their result even though the lookup already returns the right type. A few objects are stored in local variables that are used once on the next line: the list's layout manager, the JSON parser that reads per-match data, and the banner ad request. I want these spots tidied so they read like the newer code nearby. Nothing should change in behaviour: the pager, tabs, refresh layout, list, ad and parsed match data must all work as they do now.

In `MultipleMatchFragment`, `mViewPager()` casts the results of `view.findViewById` to `ViewPager` and `TabLayout`, and the swipe refresh setup casts to `SwipeRefreshLayout`. A few lines further down, `recyclerSeries = view.findViewById(R.id.recyclerUpcommingMatches)` already has no cast, and so does the `AdView` lookup in `MatchStatsFragment`. That tells me the project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target. The casts are just noise left over from older code. Removing them keeps the same types: the `viewPager` and `swipeView` fields and the `tabLayout` local still decide the inferred type.

The single-use locals are the other half. `mLayoutManager` is created and passed straight to `setLayoutManager`. `gson` is built inside the response loop only to call `fromJson`. `adRequest` in `mInitBannerAds` goes straight into `loadAd`. I'll pass each one inline. I thought about moving the `Gson` instance out of the loop so it's created once. That would be a small behaviour change, though, and this pass should stay a pure readability cleanup. Right now a new `Gson` is made for each row whose jsondata has non-zero length, and inlining keeps exactly that. The null check on `mainJsonData`, the `getAdimage()` branch and the empty-jsondata rule all stay as they are.

There are no real edge cases, because every change is a compile-time equivalent. If a view id pointed at a view of a different type, it would fail at runtime the same way with or without the explicit cast, since the implicit one happens at assignment. The check is that both fragments compile. A basic fragment launch test should confirm the pager and tabs bind, the list gets its linear layout manager, the refresh indicator starts off, and the banner ad requests load.